The ruby armour element builds its armour material into a local variable named `enuma`. The name is unclear, and the comment above the helmet line uses it too, so readers cannot easily see what the value is. The same kind of unclear local name shows up in the ruby chainmail element and the moon pickaxe element. I want the material variable in the ruby armour static block to have a plain, descriptive name, and the comment reworded to match. Nothing about the armour's behaviour should change.

In the static block of mcreator_rubyArmour, one call to EnumHelper.addArmorMaterial creates the "RUBYARMOUR" material. It uses texture prefix "rubyarmour", factor 25, per-slot values {2,5,6,2}, value 9, a null sound and 0.0F toughness. The result is held in a local called `enuma`. That local is passed to all four ItemArmor constructors: helmet, body, legs and boots. A comment warns that changing `enuma` changes all four. The name tells the reader nothing, and the comment repeats it, so the oddity spreads.

I'm renaming the local to `material`. It is scoped to the static block and is the only material there, so a short name is clear enough. A longer name such as `rubyArmourMaterial` would only repeat what the class and the "RUBYARMOUR" string already say. I'm leaving the material arguments, the constructor calls, the func_77655_b and func_77625_d calls, and the registry-name comment alone. The awkward `(int) (...)` casts are a separate cleanup. I'm rewording the comment to say "changing it" so that it no longer names the old identifier.

The same rename belongs in mcreator_rubyChainmail, which uses `enuma` in the same way. It also belongs in mcreator_moonPickaxe, whose tool-material local is `enumt`. Doing all three keeps the elements consistent. Because this is a rename of a local variable, behaviour is the same. The check is that the project compiles and that no other reference to `enuma` remains in the block. A reasonable test asserts that all four pieces still share one ArmorMaterial instance whose name is "RUBYARMOUR".